The visit info of a tour labels each registered visit with the wrong document kind. A visit whose document is a prefactor is shown as a sales order, and a sales order is shown as a prefactor. Anyone reading a tour's visits, whether the tour is running or opened from a broker's past tours, gets a wrong picture of what was registered at each shop. Each registered visit should show its real document kind next to the "registered" caption, in both the running tour and past tours.

The kind label comes from the DocType enum. It pairs the numeric code 0 with SALESORDER and the sales-order caption, and code 1 with SPFACTOR and the prefactor caption. The visit rows probably look up the document's numeric type from the server in this enum and print its caption, followed by the "registered" string. The labels are inverted, so the server most likely uses 0 for a prefactor and 1 for a sales order. The mapping in the enum is simply the wrong way round.

I will fix it in the enum itself. SPFACTOR gets 0 and the prefactor caption, and SALESORDER gets 1 and the sales-order caption. I will also list SPFACTOR first so that declaration order follows the codes. I could instead flip the value where the visit row reads it, but that would leave the enum wrong for every other caller and put a hidden inversion in one screen. The enum is the single place that ties codes to captions, so it is the right place.

Changing the codes and the order has effects elsewhere. Any code that sends a DocType value back to the server, stores it, or builds a picker from values() or ordinal() will now behave differently. I need to check each of those call sites to confirm it expected the server's meaning and not the old inverted one. If any screen was already showing the right label by making up for the inversion, it will now be wrong, so I need to find those too.

The tests should pin the label with real captions so that a future swap fails. In the running-tour test I will assert that the registered visit for "Setareh Market" reads the prefactor caption plus "registered". I will add a second test that opens a broker's info, goes to past tours, opens a tour's visit info, and checks two visits with different kinds. "Azadi Grocery" should read sales order and "Sadaf Shop" should read prefactor. A single kind could pass by accident, and two kinds together cannot. I need to check that the seeded server data gives those visits those document types. A small helper will build the expected "kind registered" string from resources. The row lookup currently needs an exact text match. I will loosen it to match any text that contains the name, because the shop name probably sits inside a longer text view in the past-tour rows.